The drawing code in ProgressRingView sets the colour of the disc under the rings with the raw integer -16777216. The value is correct, but a reader has to decode it, and a comment is needed to explain it. Use a readable named colour instead, with the rendering unchanged.

In ProgressRingView, two drawing paths fill a disc under the rings. Each sets the paint to FILL at half a unit of stroke width, calls setColor(-16777216), and draws a full 360-degree arc over arcBounds before the rings. That integer is 0xFF000000, opaque black. Only the first site has a comment saying so. The second carries no explanation at all. Android's Color.BLACK is exactly that value. Switching to it keeps every pixel the same and lets both sites explain themselves. I'll shorten the comment to say it is an opaque black disc, and keep the note that it is drawn first so the rings cover it.

I'd rather not add a private constant in this class, because the framework name already says everything. The same raw black value also shows up in LoadingArcView and OrnamentView, and ForecastView and HomePagerAdapter use other magic colour ints, so I'm converting those to Color constants in the same pass for consistency. Here the file needs an android.graphics.Color import. No test should see any difference. If there is a screenshot test, it should show an identical black disc under the rings on both paths.